In UsageCache, the two running totals used to normalize session entries are called totalPing and totalPong. These names say nothing about what they add up, so the rate computation is hard to read and review. Rename them after what they actually sum, with behavior left unchanged.

In this method, the first loop over resultList adds up two quantities. One is each entry's getCount(). For an entry where isEmpty() is true it uses this.totalCount instead. The other is each entry's getHits(). The second loop passes the first total to computeUnitRate and the second to computeAdjustedRate, and then the list is sorted. The totals are named totalPing and totalPong, which hide the fact that one is a count sum and the other a hit sum. That makes it easy to pass the wrong total to the wrong compute call.

I'm naming them countSum and hitSum after the getters they accumulate. The isEmpty fallback to totalCount stays as it is, so countSum is not a pure sum of getCount(). I'll leave it that way rather than rename it around that detail. Both variables are local, so nothing else needs to change. The verbose logging and the sort stay exactly as they are. Any existing test of the computed rates and the sort order should pass unchanged.